The helper that reads the saved "user" JSON back out of preferences has an unclear name with a trailing "2". It does not read as the counterpart of putString, which writes that value. Every screen, callback, adapter and test that rebuilds the Customer from storage calls it, so the odd name spreads confusion across the app. The same goes for some shared constants whose names do not match what they hold. Readers should be able to tell what each of these does from its name alone, and behaviour must stay the same.

Today the "user" entry is written with Utils.putString and read back with Utils.getString2. The callers include HomeActivity, BaseFragment, SplashFragment, both login callbacks, ChangePasswordCallback and both cart adapters. Each one parses the string with Gson into a Customer. The "2" suffix says nothing about how this read differs from anything else. I want the reader named as the plain partner of putString. A nearby cleanup does the same for constants: ratingValue becomes couponDiscount, pageSize becomes productId, totalCount becomes categoryId, pageIndex becomes productTypeId, and CartFragment.loadingShown becomes cartEmpty.

I could keep getString2 as a thin alias for the new name. I'd rather not, because that leaves two names for one read and the confusing one would stay in use. A straight rename across every caller is cleaner. Before renaming I still need to check that Utils has no existing getString with a clashing signature. I also have to catch every call site, tests included, or the build breaks.

The behaviour must not change. After a failed login or a session time-out the tests expect an empty string, not null. SplashFragment still checks for null and then for isEmpty before parsing. BaseFragment still falls back to a new Customer when the value is empty. The tests in this class should keep pinning the stored user after each flow: the mobile number after sign-up, the name after a profile edit, and the password after a password change, both in-app and from the reset screen. StartTest keeps covering the empty value after a failed login and after a time-out.